Several names in the par-score list adapter say something other than what they hold, and that makes the code hard to follow. The array that holds the ten per-wicket par score lists is called listNames, though it holds lists, not names. The text view that shows the overs for each row is called wktsTV, though it has nothing to do with wickets. This renaming belongs to a wider cleanup of misleading names in the innings activities and the database class. I want names that match what each thing holds. Behaviour and display must not change.

In the CustomAdapter's constructor, the ten lists parScoreList0 through parScoreList9 are packed into an Object array named listNames, indexed by wickets lost. getView then walks that array to build one padded column per wicket. The view found by R.id.listOvers is stored in wktsTV and then set to oversList.get(position) plus the ordinal suffix. So wktsTV shows overs, not wickets, and listNames holds lists, not names. Anyone reading getView is misled about what each column and label is. That is the whole problem. The logic itself is fine for this task.

I will rename listNames to parScoreLists and wktsTV to oversTV. These names match the field names and the layout id listOvers. I considered changing the array to a typed List<List<Integer>>, which would remove the unchecked casts. That is a wider change than a naming pass, so I am leaving the Object[] in place. I will make one small cleanup while I am in the null check. The test `((List<Integer>) listNames[i]) != null` casts before comparing, and that cast adds nothing. Checking `parScoreLists[i] != null` directly means the same thing and reads better. The cast stays where get(position) is called. The null entries still mean a column is hidden, so the columns still line up with headers starting at startWickets.

The listNames field is package-private, so I need to search the package for any other use of it. Each other file in this cleanup has its own renames, such as getRowCount in the database class and its test. I will keep these changes to names only. A test should pin down the rows getView builds. Each row should show the overs with the correct suffix, a hidden column should appear for each null list, and each score should get the same padding as before.